GuideTourTest and the other screen tests can fail depending on run order. Compositions that earlier tests left live still answer for the screen, so a test may find or act on nodes that are not from its own screen. Each test should start clean, so results stay independent and reliable.

GuideTourTest has a tearDown but nothing that runs before each test. MainScreenTest only marks the guide as seen in its setUp, and SettingsCardTest also launches its controller there. Nothing clears compositions that an earlier test in the same run left alive. Those leftovers can answer for the screen when a test searches for text like SKIP or the card title. The result is probably order-dependent failures or false passes. Cleaning up only in each test's own tearDown is not enough, because any test that skips or misses cleanup would still leak into the next one.

I plan to add a setUp helper on the shared Screen class that calls P.o_2.disposeAll(). Every screen test's @Before calls it first, before guideSeen or launching a controller. GuideTourTest gains a @Before for this call. It must not call guideSeen, since that test needs the tour to run. A test should pin down that the tour or card is found only from the screen the test itself launched.